When replying to a posting with a chosen tag, the handler opens the text editor with the icon given as a raw number. That number is brittle: it stops pointing at the intended drawable whenever resources are regenerated. The editor should show the same icon through a stable resource reference.

In PostingActionHandler, the reply-with-tag path checks its argument, throwing IllegalArgumentException on bad input, and then calls EditTextActivity.start. It passes the activity, title, an empty string, the literal 2130837591 as the icon, Integer.MAX_VALUE, the tag as reply target, false and 4. The icon literal is a baked-in resource ID. Android assigns those IDs at build time and can change them between builds. The literal should become R.drawable.bg_std_icon_gougou, which needs an import of evbevik.bookface.android.R.

I keep every other argument exactly as it is. That includes Integer.MAX_VALUE and the trailing 4, even though their meaning is unclear from here, because I only want to fix the icon. Before settling on the name, I still need to confirm that bg_std_icon_gougou is really the drawable this ID resolved to. Other callers probably use similar literals and are worth a look. A test should check that the editor receives R.drawable.bg_std_icon_gougou as its icon.